The military profile screen still goes through the fragment base class's own wrappers for the hosting activity and its resources. It also still uses the avatar image view's old fit-helper API and the profile controller's old callback field. Those pieces are being consolidated elsewhere, so this screen has to move to the standard framework accessors and to the current avatar-inset and controller-listener members. The screen must keep behaving exactly as now: same avatar insets, same dynamic buttons and ids, same async callbacks for description updates, messaging, invites, alliance members and the family tree.

Today the fragment reaches its context in two custom ways. getActivityContext() is passed to every IOButton, to the TwoColumnsLayout, to the description's Scroller, to ViewUtils.makeClickableColored for the alliance link, and to avatar.loadImage. getAppResources() is used to read dimensions. When the view is set up, it checks avatar.fitHelper and, if that is present, calls setMaxFits with dp13, dp18, dp13 and dp7. Every async service it starts gets controller.viewCallback as the view callback: the description update, the private message thread, the invite, the alliance members load and the family tree load.

The problem is that the other files are moving away from these names. I expect the base fragment wrappers to go, the avatar's fitting helper to become an inset-based mask, and the controller's callback field to become a listener. This fragment is a heavy user of all three, so it has to follow or it will no longer compile. I first want to confirm that getActivityContext() and getAppResources() were plain passthroughs to the activity and its resources, with no substitution or fallback. If either one did more, swapping in getActivity() and getResources() would quietly change behaviour, and I would need to keep that extra logic somewhere.

I am going with the framework's getActivity() and getResources() rather than adding new wrappers to the base class. The wrappers are what is being removed, and the standard calls say exactly what they return. For the avatar, I keep the same four dimensions in the same order (dp13, dp18, dp13, dp7) and pass them to maskImage.setInsets. I keep the null check in the same shape, because the field can still be missing depending on how the view is configured. I still need to check that setInsets reads its arguments in the same left/top/right/bottom order that setMaxFits did. Otherwise the avatar frame would shift even though the numbers match. For the controller, controller.listener replaces controller.viewCallback one for one in each AsyncServiceCallbackForView and in each of ProfileController$1 to $4. Those callback classes probably accept the listener type unchanged, but their constructors need a look.

The main edge case is lifecycle. getResources() on a fragment fails when it is not attached, and getActivity() returns null then. In onCreateView that is fine. But loadImage and the button construction run when data arrives, and the click handlers run later. If the old wrapper tolerated a detached fragment, the new calls are stricter. I need to check that these paths only run while the fragment is attached, or that the existing flow already prevents late delivery.

Other places to touch include any other screens that still call the removed wrappers or the old avatar and controller members. The compiler will point them out. The collapsed-description height read from player_profile_description_height_collapsed should give the same value through getResources(), so the first-layout close position stays the same.

A test should pin down several things. The avatar's insets should equal the dp13/dp18/dp13/dp7 pixel sizes in that order. Another player's profile should show buttons with ids 1 to 4 under the existing hasPalace and canInvite conditions. The report button with id 5 should appear only when the avatar and description conditions allow it. Each click path should start its service with the controller's listener: clicks on ids 1, 2 and 4, and on the alliance link when allianceId is positive. Saving the description should still send updateDescription with mode 2 and collapse the container.